When the group member list is pulled to refresh, the list view is not told that its rows were cleared until new data arrives. A failed request of one kind also leaves the refresh or load-more indicator spinning. Refresh should reset the visible list right away. Any failed request should end the loading state.

In the pull-to-refresh handler, dataList.clear() runs and then asynLoad(groupid) starts. The adapter is not notified in between, so until the response comes back the ListView still holds a view of rows that are gone from its backing list. That gap is risky: a scroll or layout pass can ask the adapter for positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the list and adapter in step. I'll do the same wherever a list is cleared before reloading. In Group_chat the first load runs before the adapter exists, so there the call needs a null check.

The response handler only overrides the onFailure variant that takes a JSONObject. When a failure arrives with a plain string body, the other overload is called. That path never calls stopLoadMore or stopRefresh, so the header or footer keeps spinning. I'll override the String overload too and stop both indicators there, leaving the existing JSON overload alone. A test should fail a refresh with a non-JSON body and check that the indicators stop. It should also check that the list empties as soon as refresh starts.